In the buzzer test component, the helper that sends shell commands to the buzzer is named ExtHeadSetStart, and its parameter is strcmds. Neither name says what the code does. It has nothing to do with headsets, and it runs both the on and off commands. Anyone reading the timer task or the stop path has to open the method to learn that it just runs a buzzer command. The method and its parameter should have names that describe their job. Behaviour must stay exactly as it is.

The method currently logs the command, pauses 500 ms, runs it through /system/bin/sh -c, and logs the output. It clears mSuccessFlag if the command cannot run or exits with an error, then blocks for playtime ms. Callers use it three times. The timer task calls it with BUZZER_ON_COMMAND and ringTime * 1000, then with BUZZER_OFF_COMMAND and 0. The stop path sends BUZZER_OFF_COMMAND before cancelling timerBuzzer. The name ExtHeadSetStart suggests an external headset being started, which misleads, especially at the off call. The parameter name strcmds is a compressed form that hides that it is a single command string.

I'm renaming the method to sendBuzzerCommand and the parameter to command. I'm also updating the Javadoc and the "ShowBuzzer Sending" log call to the new parameter name. I considered splitting the method into separate on and off helpers. I'm not doing it, because the timing and error handling are shared, and this work should stay a pure rename. The log tag, the message text and the sleep all stay as they are. Other components get similar variable renames in the same pass.

The method is public, so I still need to search the project for other callers of ExtHeadSetStart, for example from test activities or by reflection, and update them. Otherwise the build fails. No behaviour moves. A test, if one exists, should still see the on command followed by the off command. It should see mSuccessFlag cleared on a failing command, and the off command sent before the timer is cancelled.